The input and lock-screen UI helpers in the search package (the tag field, the preference choice row, the passcode setup prompt, the unlock screen and the protected-content wrapper) cannot be used as Compose UI. They call composable APIs such as text fields, buttons, `remember` and string resources from ordinary functions, which the Compose compiler rejects. They should be usable from other composables while keeping their behaviour. The fully qualified calls also make the bodies hard to read, and the tag field's doc comment does not clearly say what its button does.

Each of these helpers draws UI directly. `tagInput` shows an `OutlinedTextField` and a `TextButton` labelled with `R.string.confirm`. `preferenceChoice` shows two `TextButton`s: one runs `onClick`, the other calls `onSelect` with null and then `onDismiss`. `passcodeSetupPrompt` shows a description text and a set-up button. `unlockScreen` keeps the typed passcode in `remember { mutableStateOf("") }`, gets a scope from `rememberCoroutineScope`, and on unlock runs `isSet` and `verify` under `withContext(Dispatchers.IO)`. It calls `onUnlocked` when no passcode is set or when `verify` returns null. `protectedContent` just hands the model to its content lambda. None of them carries `@Composable`, yet most of them call composable functions.

That missing annotation is the root cause. Composable invocations are only allowed from within a composable context, so `stringResource`, `remember`, `rememberCoroutineScope`, `OutlinedTextField`, `TextButton` and `Text` cannot be called from these plain functions. The fix is to mark each helper `@Composable`. That puts them in a composition so state is remembered across recompositions and the scope is tied to the composition's lifetime. I also mark `protectedContent`. Its body only invokes `content.l(model)`, but it is the unlocked screen and sits alongside the others, so callers probably use it from composable code too. On `unlockScreen` I put the annotation next to the existing `@Suppress("UNCHECKED_CAST")`, and that suppression stays in place.

I could keep every call fully qualified and only add the annotation. But the long `androidx.compose.material3...` and `com.mibevik.notes.R...` prefixes bury what each function draws. Plain imports for the Material3 components, the runtime state helpers, `stringResource`, `R`, `Dispatchers` and `withContext` make the bodies read as the UI they are. `launch` is already imported. This is purely a naming change: no argument, string resource or callback order changes. The order in `preferenceChoice`'s cancel button, `onSelect` with null before `onDismiss`, stays the same. I also rewrite the doc comment on `tagInput` so it says the confirm button runs `onDone`.

Each function still declares trailing `composer` and `changed` parameters whose purpose is unclear. Once the functions are `@Composable`, the compiler adds its own composer plumbing, so these explicit parameters become ordinary arguments that callers must keep passing. I leave the signatures alone here, because removing them would touch every call site. Whether they are still needed deserves a follow-up look at the callers. Those callers also need checking to confirm they now invoke these helpers from composable scopes. A call from a non-composable function will stop compiling once the annotation is present.

The unchecked casts in `unlockScreen` are another edge case. `isSet` and `verify` are typed as `s3.c_2` and `s3.e_2`, but they are invoked as suspend functions. That only works if the objects really are suspend lambdas, so I keep that behaviour exactly as it is. The IO dispatch stays, so the passcode check does not run on the main thread. The `onUnlocked` call after `withContext` returns runs back in the composition's scope.

A Compose UI test should render each helper and pin down the callbacks. Typing and pressing confirm in `tagInput` should call `onDone`. The clear button in `preferenceChoice` should call `onSelect` with null and then `onDismiss`. `passcodeSetupPrompt`'s button should call `onSetUp`. `unlockScreen` should call `onUnlocked` when `isSet` returns false, and when `verify` returns null for the typed value. It should not call it when `verify` returns a non-null lockout state while a passcode is set. The typed text should also survive recomposition.